In the bill fragment, a few calls pass a value straight into another call. Examples are the language code given to the Locale constructor and the "unable to find paired devices" message given to the info dialog. This makes the values hard to inspect while debugging. Put each value in its own named local first, matching the style now used across the other fragments, with no change in behavior.

Today loadLanguage builds the Locale from getLangCode() inline, then sets it as the default and on the Configuration. When no paired printer matches (cnt == 0), the fragment passes the looked-up unableToFindPairedDevices string straight into Infodialog before hiding the progress dialog. Neither call is wrong. But with the value buried in the argument, I can't set a breakpoint on it or glance at it in a debugger. The other fragments are moving their getLangCode and encoding helpers to the same pattern: assign to a named local, then use it.

I'll pull the language code into a local named lang and the message into a local named info. Then I pass each one on exactly as before. Evaluation order and results don't change, so the fallback to "ar" and the dialog flow stay as they are. I'm not changing getLangCode itself here. A test only needs to confirm that the locale and the dialog text match what they were before.